NativeChannelBase refers to its Netty channel types through short, unclear names (o_2, e_2) that say nothing about what they are. That makes the class hard to read and check. It should use the real shaded Netty types and offer a usable constructor taking the parent channel.

Right now NativeChannelBase extends AbstractNativeChannel and implements an interface named o_2. It keeps a static FALLBACK_CONFIG built as new e_2(false, 16). From the sibling classes I take e_2 to be the shaded Netty ChannelMetadata and o_2 to be DuplexChannel. I will switch to those real imports so the class says what it is. The field values stay the same, including the shared static instance and the false, 16 arguments.

AbstractNativeChannel is getting a protected constructor that takes the parent Channel and passes it to AbstractChannel. Because of that, every subclass needs a matching constructor that forwards the parent, and NativeChannelBase does too. Its subclass NativeChannelOptions gets the same constructor, so it compiles against this one. The wider hierarchy will probably need a look for other subclasses that call a no-argument constructor. A test should check that NativeChannelBase is a DuplexChannel, and that the parent passed in is the one the channel reports.